When filters are applied on the TV workout filters screen, the tracked filter event reports every option of every filter, not just the options the user picked. Analytics should record only the chosen options, and only for filters that have a selection, so the reported filter usage is accurate.

Right now the apply handler in WorkoutFiltersTVComposable builds filterIdsToOptions by mapping each filter id to all of its option ids through filter.options.map { it.id }. Whether an option is active plays no part. The event therefore always lists every filter and every option, which tells us nothing about what the user actually selected. The fix is to keep only the options with it.active set, then drop any filter whose list comes out empty. Without that second step we would send empty entries that still count toward the number of filters.

Tracking still happens before viewModel.applyFilters() and the close, and the associate behaviour stays the same, so if ids repeat the last filter wins. I'll update the comment to match the new behaviour. The phone FiltersScreen builds its onApply map the same way, so it needs the same filtering. A test should apply one category and then check the logged use_workout_filter_options event. It should have number_filters equal to 1, and its categories value should hold a single option with no comma.